The manual real-name verification fragment calls its lazy, class-reference and string helpers through short, unclear names such as zl6, km6, ysa and fkd. Nobody can tell what a call does, or whether it trims, tests for blankness or searches, without chasing the helper down. That makes the name, ID and photo checks hard to review. The fragment should use the standard Kotlin runtime equivalents under their usual names, as other fragments in the project are doing. Behaviour must stay exactly the same: the same validation order, toasts, agreement link span and view model scoping.

The fragment builds its UserDefViewModel in the constructor. It resolves the owner lazily with LazyThreadSafetyMode.NONE through km6.c, passes a class reference from ysa.d to FragmentViewModelLazyKt.createViewModelLazy, and stores the result in a field typed zl6. Later, the agreement text finds the start of "《实名认证协议》" with fkd.L3. The submit path trims the name and ID with fkd.e6, and fkd.Q3 rejects a blank name and any empty photo path. From usage these are almost certainly the lazy holder, the lazy factory, the KClass lookup, and indexOf, trim and isBlank. The names themselves say nothing, though.

So I want to call the real library entry points: Lazy for the field and local type, LazyKt.lazy for the owner, Reflection.getOrCreateKotlinClass for the class argument, and StringsKt.indexOf, trim and isBlank for the text work. The fragment then reads the way a Kotlin-to-Java caller normally would. It also matches SystemMsgFragment and DynamicListFragment, which are moving to the same names. I could instead rename the helpers to something descriptive, but that would still leave a private layer between the code and the standard library. Calling StringsKt and LazyKt directly removes that layer.

The one call that needs care is the indexOf. The current call passes 0, false, then 6 and null. That looks like a defaults-style call where the mask marks startIndex and ignoreCase as defaulted, so the real values are the library defaults of 0 and false. The explicit four-argument StringsKt.indexOf(string, "《实名认证协议》", 0, false) should give the same result. I'll confirm that against the helper before relying on it. The span arithmetic that adds 8 to the start for the title length stays as it is. The comment expects the span to cover characters 7 to 15.

The other edge cases are mostly about nulls and whitespace. rawName is already null-guarded and falls back to "" before the blank check. trim keeps returning a CharSequence that gets toString'd, so the existing null checks around trimmedId stay harmless. The photo paths start empty and are only filled by upload callbacks. isBlank on those fields also treats a whitespace-only path as missing. I expect the current helper does the same, but I'll confirm its definition rather than assume it. The Locale.ROOT uppercasing of the ID and the IdCardValidator call are untouched.

Beyond the call sites, the imports change: the four short helper imports go, and StringsKt, LazyKt, Reflection and Lazy come in. Anything else in the project that reads viewModelLazy expecting zl6 would need to accept Lazy. It is public, so I'll search for external uses. The ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier constructors take ownerLazy. Their parameter types probably need to become Lazy as well, and I'll check them.

A test should pin down the observable behaviour. A blank or whitespace-only name shows "请填写真实姓名". A missing front, back or hand-held photo shows "请上传证件照片" and nothing is submitted. The clickable span in "我已阅读并同意《实名认证协议》" starts at the index of the title and runs for 8 characters. The view model also comes from the fragment's own store, with the same instance returned on repeated access.